The JSON helpers for paths, points and rectangles, and the type adapters built on them, do not agree on which streaming reader and writer they use. Some import the `json` package, others import `jsonstream`, and none use the Gson streaming types that `TypeAdapter` actually hands over. As a result the adapters cannot pass their writer to the shared path and rect helpers, and their `read` and `write` methods do not line up with what Gson calls. I want all of this serialization code to work on Gson's own reader and writer, so the adapters compile and Gson really uses them.

Today `PathJsonIo` takes `json.JsonInputReader` in `readPath` and `readRect`, and `json.JsonOutputWriter` in `writePaths`, `writePoint`, `writePoint2` and `writeRect`. Several adapters extend `com.google.gson.TypeAdapter` but declare `read` and `write` against `jsonstream.JsonInputReader` and `jsonstream.JsonOutputWriter`. `JBelvirixRecentListAdapter` uses the `json` variants instead. These are three different notions of a JSON stream in one serialization layer. `JImageFileTypeAdapterForSerialize` calls `PathJsonIo.writeRect` with its `jsonstream` writer, but `writeRect` expects the `json` writer. That call cannot type-check. Also, methods marked `@Override` whose parameters are not Gson's `JsonReader` and `JsonWriter` do not override `TypeAdapter`'s abstract methods at all.

The cure is to pick one stream type and use it everywhere. The adapters are Gson `TypeAdapter` subclasses, so Gson's `JsonReader` and `JsonWriter` are fixed by the base class. I could add bridging wrappers or a second set of overloads in `PathJsonIo` for each custom type. That would keep three abstractions alive and still leave the overrides wrong. I would rather switch the imports and parameter types directly. The method bodies in `PathJsonIo` already use calls Gson's writer provides: `beginArray`, `beginObject`, `name`, `value`, `endObject` and `endArray`. So the signatures can change while the bodies and the null-reader handling stay as they are.

Other call sites need care. In `JImageFileTypeAdapterForSerialize`, `intValue` and `doubleValue` become plain `value` calls, because Gson's writer overloads `value` by argument type. That adapter also calls `stringValue` for the key, and that call still needs a look against Gson's writer API. `writePoint2` passes `pointF.x` as a float, and I should check which `value` overload that resolves to with our Gson version. Calls on the reader side inside `readPath` and `readRect` also need checking against `JsonReader`'s methods. Any other callers of these helpers, and any remaining users of the `json` and `jsonstream` packages, probably need the same switch.

Tests should round-trip through real Gson streams. A path written by `writePaths` should come back from `readPath` with the same points and width. A rect written by `writeRect` should come back through `readRect` even though the key order differs. A missing "points" key should give an empty list, absent rect keys should default to 0, and a null reader should return null or leave the frame untouched. Registering an adapter with Gson and serializing an `ImagePage` should call the adapter's `write`, proving the override now binds.